The drawing code in PasswordInputView.onDraw uses the one-letter locals w and h for the size of each password box. This makes the box and dot geometry harder to read and review. They should get descriptive names, and what is drawn should stay exactly the same.

Today onDraw computes w as the view width minus 2, divided by LENGTH, and h as the height minus 2. It draws LENGTH rectangles offset by 1 with boxPaint. It then draws one dot per entered character with dotPaint, centred in its box, with a radius of Math.min(w, h) / 6. The math is fine, but w and h read like the whole view's size rather than one box's size. That is the confusion I want to remove. I'll rename them to boxWidth and boxHeight.

This is a pure rename. The expressions, the 1-pixel offsets, the loop bounds and the paints all stay as they are. I'm not pulling the offsets into named values, because that goes beyond the readability fix. A similar rename of the click-index parameter to which happens in ForceUpdateConfirmListener. If a rendering test exists, it should show identical box and dot positions before and after.